Our lambdas hand back the Unit value through the alias F2.B_2.a rather than kotlin.Unit.INSTANCE. In RouteLambda, every branch that returns Unit uses B_2.a. The same pattern repeats in many other lambda and composable classes. The alias is unclear to readers and obscures what these callbacks return. The goal is for all these places, RouteLambda included, to name the standard Kotlin Unit directly. Behaviour must not change: every branch should still return the same singleton it returns today.

RouteLambda implements S2.c_2 and switches on a kind. The navigate kinds set flags or call navigate with "sign-in" or "home". Kind 4 sets popUpTo.a to true. Kind 8 adds five named elements to a serial descriptor. Each of these branches ends by returning B_2.a, which is imported from F2. The default branch returns a composed string, so it is not affected. The problem is only naming. The code refers to the Unit singleton through an unclear alias. Other files do the same with fully qualified F2.B_2.a and with local variables typed F2.B_2.

I plan to swap the import for kotlin.Unit and return Unit.INSTANCE in each Unit-returning case. This file already imports other short names, so an import keeps it consistent. Files that use fully qualified names will get kotlin.Unit.INSTANCE written out in full. Local "unit" variables in BookingDetailScreen, OptionRowLambda, PassengerContentLambda, BookingWriter and SignOutButtonLambda change their declared type to kotlin.Unit. Otherwise those assignments would not compile. Wrapping the alias behind a helper constant would only add another layer of indirection, so I am not doing that.

The change is only equivalent if B_2.a really is the Unit instance. I probably need to check that, and that no caller compares returned values by identity to B_2.a or does instanceof B_2. After all files are converted, I should search for remaining F2.B_2 references and decide whether the alias class can then be dropped. A test should invoke RouteLambda for kinds 3 through 8 and assert that each returns kotlin.Unit.INSTANCE. It should also check the existing side effects: popUpTo.a becomes true, and the descriptor elements are added in their fixed order.